The document viewer's action handling is wired to the wrong pieces. The text-size sheet hands its first size option a package-list adapter as its click listener. The time-picker bottom sheet reads binding fields that do not match its layout. So these sheets either fail to build or misbehave. Both should respond and display correctly, in step with the viewer's other listeners.

In DocViewerActionListener, the text-size bottom sheet sets the seek bar from activity.textSize and attaches listeners to textView2, textView and cardView2. textView2 gets a PackagesAdapter built with (0, activity, seekBarBinding). That is probably an adapter name reused by mistake, not a click handler meant for this sheet. The neighbouring textView uses MultiClickListener(2, …), so I swap in a dedicated SwitchClickListener2 with the same arguments and keep the 0 selector. The time-picker branch builds a TimePickerBottomSheetBinding but reads inflate.suggestionLayout and calls setContentView(inflate.rootLayout). The generated binding probably exposes reminderSuggestion and the standard root instead, so I point at those. Everything after that is unchanged: setCancelable(true), cancel on outside touch, and the expanded state.

SwitchClickListener2 has to exist with a (Int, DocViewerActivity, binding) constructor. I still need to check which seekBarBinding type it accepts. The same cleanup is touching other listeners, such as QuestionPostClickListener in DocViewerActionClickListener. A test should check two things. Tapping textView2 should change the text size the way selector 0 intends. Opening the reminder sheet should inflate it with the suggestion layout present, without crashing.